The data binding classes for screens such as the nickname editor reach their default binding component through an import named `androidx.databinding.g` and a call to `g.a()`. That name is unclear and does not match the public data binding API that the rest of the project expects. The binding classes should get the default component through the documented library entry point, so that they build against the real library and are readable.

In ActivityEditNickNameBinding, three convenience methods supply a default component before forwarding. The three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)` all pass `g.a()` to their overloads that take a component. The class `g` and its method `a` are unclear names. They are not the public data binding surface, which exposes `DataBindingUtil.getDefaultComponent()` for this purpose. I will swap the import for `androidx.databinding.DataBindingUtil`, replace each `g.a()` call with that method, and update the comment on the three-argument `inflate` so it names the real call.

I am keeping the forwarding structure and the deprecated overloads as they are. Only the source of the component changes, so behaviour should match as long as `g.a()` returned the default component, which the comments suggest. The same substitution is needed in every generated binding class that imports `g`. That includes ItemQCodeBinding, ActRecordListItemBinding, ItemLiveSingleStaBinding, and others, and I still need to grep for any leftover `g.a()`. A test should inflate and bind a layout through the no-component overloads and check that the resulting binding is non-null and has its views wired.